Game states are compared and set as bare integers such as 2, 8, 6 and 10 across the game and its tests. Nobody can tell what a check like getState()==2 means without tracing the code. I want every state to have a readable name at each use, with the values unchanged.

Today the start test checks that GameState opens at state 8 and that pressing select on the first main-menu item moves it to state 2. The only clues to what those numbers mean are the test's name and its comment. The same literals appear in WorldMap, where the minimap is drawn only in state 2, and in Duel, which uses 6, 7 and 10 to choose the message to show and the reward to give. If these drift out of sync, the game misbehaves without any error.

I'm adding named constants on GameState for menu, map, siege, challenge, practice, dialog and field battle (state 5), and using them everywhere the states are read or set. The numeric values stay the same, so saved state and behaviour do not change. The tests should assert against the names, so the test for start-up state and New game reads as menu to map. Other places that still use raw state numbers need to be checked, for example Harness.runWhile calls that pass 6, 10 or 5.